The hardware server info object reports the product identifier, serial number and version, but it does not say what kind of server it describes. Callers that receive this info cannot tell the server type without a separate lookup. They need the type carried alongside the other hardware details.

Right now AesHwServerInfo, which extends AesObject, holds three strings: hwProductIdentifier, hwSerialNumber and hwVersion, each with a getter and setter. Nothing in it records which kind of server the hardware belongs to. A ServerType enum probably already exists in AesServerParams in the common util package. I'd rather reuse that enum as the field type than add a free-form string or a new enum here. That keeps the values consistent with whatever else in the project classifies servers, and it lets the compiler reject bad values.

I'll add a serverType field with a plain getter and setter, in the same style as the existing fields. It stays null unless someone sets it, so existing producers keep working. The code that fills this object still needs a look, so the new value gets populated there. If the object is serialized or mapped, I need to check that the enum round-trips. A test should set each ServerType value, read it back unchanged, and confirm the default is null.